Several classes in the send-money confirm flow set and compare view visibility with raw integers (0 and 8). Toast durations are written as a bare 0 in the same way. Readers need comments to explain what these numbers mean, and the magic values are easy to mistype or misread. Replace them with the named Android constants so the code explains itself, with behaviour exactly as it is today.

In PurposeSelectListener, onPurposeSelected fills etpurpose, dismisses the bottom sheet, and then toggles etOther_purpose. The toggle calls setVisibility(0) when the item name equals "Others" and setVisibility(8) otherwise. A comment explains the toggle and that 0 is VISIBLE and 8 is GONE. Swapping in View.VISIBLE and View.GONE keeps the same values, so the comment can shrink to the intent alone, and I need the android.view.View import. I could have added local constants or a helper for show and hide, but the framework constants already carry the meaning and match how the rest of Android code reads.

The same literals appear in TransactionObserver, PurposeListObserver and PaymentMethodObserver. Those also pass 0 as a Toast duration, which becomes Toast.LENGTH_SHORT. SendInfoButtonListener compares getVisibility() against 0, and that becomes View.VISIBLE. I should check other files for any remaining literal 0, 4 or 8 passed to visibility calls. Since the values are identical, nothing should behave differently. A test only needs to confirm that picking "Others" leaves etOther_purpose visible and any other item leaves it gone.